The "don't show again" prompts in AlertDialogUtil misbehave. In one of them the checkbox never appears, because the dialog shows only the plain message. In both of them, any tap on the box saves the skip setting, so unticking it still hides the prompt for good. Once a prompt is skipped, show提示_不在显示_继续 reports false, as if the user had declined, when it should behave as if they chose 继续. The input dialog in decimal-number mode also ignores text such as ".5" without telling the user anything. Each of these should work the way the user expects.

Both "don't show again" helpers build a view with a checkbox. Its listener writes true under the isShowTitle key whenever the box changes, whatever the new state is. A user who ticks and then unticks the box still ends up with the prompt suppressed. The fix is to store isCheck, so the saved value follows the box. In the first helper, the builder calls setMessage(message) and never attaches the inflated view, so the checkbox cannot even be reached. It should use setView(view) instead. That view probably carries the message text too, which I still need to check so the text is not lost.

In show提示_不在显示_继续, the skip path runs when the stored key is already true, and it calls callBack.callBack(false). That matches the second button, not 继续. Callers rely on a skipped prompt acting like acceptance, so a user who opted out would otherwise be blocked from continuing forever. I am changing it to true and correcting the comment. I am not adding a separate "remembered choice" value. The checkbox is labelled as "don't show again", not "remember my answer", so continuing is the natural default. Callers of this helper may have worked around the old false and probably need a look.

The input dialog in TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL mode drops text that starts with "." and gives no callback. I am keeping the refusal, so ".5" still gives no callback and "0.5" still does, but it now shows a notice through Myapp.showTop, the same way the empty case does. I am not silently turning ".5" into "0.5", because callers may parse or store the raw text.

Tests should pin down several things. Ticking and then unticking leaves the key false. The first dialog shows its checkbox. A skipped 继续 prompt calls back true. A leading "." shows the notice and no callback, while "0.5" calls back.